The view-binding classes for the send-invoice screen, and the similar ones for send-estimate, report compression and new-note, look up their views through `R.ViewIds`. View IDs declared in layouts live under `R.id`, so these references probably do not match the real ID constants. The likely result is that the project does not build, or that lookups miss and binding fails.

Every binding should refer to its views by the standard `R.id` constants. Screens should then bind, and a missing view should still be reported by its correct name.

The bind method in `SendInvoiceBinding` runs a long series of lookups inside a block labelled `missingId`. For each child view it first assigns `id`, then calls `b_2.a(rootView, id)` and casts the result to the expected widget type. If the result is null it breaks out of the block. The code after the block reads `id` to name the view that could not be found. Partway through, `component_pdf_attachment` is fetched as a plain `View` and wrapped by its own binding. `rootView` is also cast to `LinearLayout` as `displayLayout` before the `error_msg` lookup. What `b_2.a` is named for is unclear, but it acts as the child-view finder here.

The problem is the namespace. Each lookup reads its constant from `R.ViewIds.<name>`, but IDs declared with `@+id/` in layouts live in `R.id`. If `R.ViewIds` does not resolve, nothing compiles. If it resolves to some other holder, its values may differ from what the inflated layout actually carries. In that case the first lookup that returns null makes binding throw on that view. Either way the bindings do not point at the IDs the layouts define.

My fix is to change only the qualifier, from `R.ViewIds.x` to `R.id.x`, and keep each name as it is. I also considered adding a `ViewIds` holder that forwards to `R.id`. I am rejecting that, because it creates a second list of constants that would have to be kept in step by hand. I also don't want to restructure the lookups, for example by dropping the labelled block or moving to `findViewById` with separate checks. The block is meant to be plain and uniform, and its failure behaviour depends on the exact order of the statements.

Some details must stay intact. The comment at the top of the block says `id` must be assigned before every lookup. If I miss one assignment, a failure would be reported under the previous view's name, so every assignment stays in place. The order of lookups stays the same, since that order decides which missing view is reported first. The `displayLayout` cast still sits between `component_pdf_attachment` and `error_msg`. The include wrapping is untouched. Several names repeat across layouts, such as `bottom_lay`, `attach_pdf_check`, `error_msg` and `view_status_bar_spacer`. Because `R.id` is one shared namespace, each name maps to a single constant, which is the intended behaviour.

This is not only one file. `SendEstimateBinding`, `FragmentReportCompressBinding` and `NewNoteBinding` follow the same pattern and need the same replacement. The finder call differs between them: some use `ViewBindings.findChildViewById` and others `kc.b_2.a`. That doesn't matter, because only the ID expression changes. I will search the whole project for any remaining `R.ViewIds` references, including the rest of the bind methods that fall outside these ranges. I also need to check that nothing else defines or relies on that name.

For tests, the main one inflates the send-invoice layout and calls bind. It should pass for a layout whose root is a `LinearLayout`, with every field non-null. A second test removes one view, for instance `toView`, from a test layout. It should confirm that bind throws and that the message names that view rather than its predecessor, which pins the assign-before-lookup rule. A third test should use a root that is not a `LinearLayout`. It should throw `ClassCastException` before `error_msg` is checked, which fixes the position of that cast in the order. I want matching checks for the other three bindings.